The food add records view refers to its click callback through an unusual top-level type named with a `$` (`FoodAddRecords$OnClickRecordCallBack`). This is awkward for callers and doesn't read as part of the widget. The callback type should be properly nested inside `FoodAddRecords`, so users refer to it as `FoodAddRecords.OnClickRecordCallBack`.

Right now `FoodAddRecords` keeps its `clickCallback` field, and takes it in `setClickCallback`, as `FoodAddRecords$OnClickRecordCallBack`. That name looks like a nested type but is written as a separate top-level one. Why it got that form is unclear. It is a poor fit for Java source, and callers have to spell the `$` name. I'll declare a public nested interface `OnClickRecordCallBack` inside the view, with `onCategory()` and `onIntakeValue()`, and point the field and setter at it. I'm assuming those are the two methods `onClick` already calls for the two sections; I need to confirm that against `onClick` and the old type.

This breaks any code that imports or implements the `$` type. I'll search the project for implementers and references, switch them to `FoodAddRecords.OnClickRecordCallBack`, and remove the old top-level file so there aren't two types. `onClick` still has no null check, as the field comment says. A test should show that a registered callback gets `onCategory` and `onIntakeValue` from the matching section taps.